Sharing a daily horoscope or a harvest-moon reading from the share screen shows no images in the carousel. Only love-tarot shares get drawn. These two share types need images in all three formats, shown in the carousel once each image is ready, so users can share them.

Right now onCreate parses the arguments with shareDataOf and turns them into items with renderShareItems. Both of those only handle love tarot. Any other type comes back as null, so the fragment ends up with an empty list. The horoscope and moon screens are Compose screens, and a ComposeView can't be drawn straight to a bitmap the way an inflated layout can. It has to sit in a window, compose, and then be captured. That means those bitmaps arrive after renderShareItems returns, once the carousel has probably already been bound.

So renderShareItems gains an onDrawn callback that reports each position whose bitmap is now set. The fragment answers each call by notifying the carousel adapter for that position. I'm going with a per-item callback rather than blocking until everything is drawn, because it keeps onCreate quick.

The edge case is that the callback can fire before onCreateView has set up the binding, so I guard it with ::binding.isInitialized. The adapter will bind the bitmap later anyway.

The tests should check that positions 0, 1 and 2 are each reported once, that the content container holds only its original child afterwards, and that the bitmap sizes match shareImageSizes.